When a tire set is deleted or the tires are taken off an auto, a season icon can stay behind. The header keeps showing it after "No tires on the auto", and a list row that gets reused after a deletion can show the icon of the set that was removed. Autos and documents have the same problem: a deleted auto's photo can appear on the next auto's row, and a document's photos stay on disk after the document is deleted. Screens should show only what belongs to the current item, and deleting an item should remove its images too.

The existing delete test removes the second row ("OZ"), so the first row is never rebound and a stale image can't show up. I'm switching it to delete the first set ("Nokian"). That forces the remaining set, which the new assertion's comment calls rims, into the row that showed the Nokian season image. After Ui.settle I also call Ui.layout on the list so the child really is rebound before I read its season_image. The drawable must be null. In the unmount test I check that the header's season_image is null once the text reads "No tires on the auto". The likely cause is binding code that sets the season drawable only when a season exists and never clears it otherwise. Recycled views and the header then keep whatever was there before. The fix should clear the image explicitly in the no-season branch. Hiding the view would not be enough, because the test reads the drawable itself.

The same stale-view problem probably affects the autos list. There the test writes an avatar file for the first auto, waits for it to load, deletes that auto, and expects the Corolla row's avatar to be empty. The document delete path should also remove the attachment directory, so the documents test checks that it no longer exists. Each of these needs its own fix in its own screen.